The log configuration in BaseApp passes the console and file filter levels as a bare literal 2, which readers have to decode against a trailing comment. The levels should read as the platform's verbose log level, so intent is clear and stays correct, with logging behaviour unchanged.

BaseApp builds a LogUtils config and sets both the console filter and the file filter to the literal 2, with comments saying "Verbose". The value 2 matches android.util.Log.VERBOSE, so the behaviour is right. But the number carries no meaning by itself, and anyone changing the level has to know the Android priority numbering. I want to use Log.VERBOSE for both calls. That needs an import of android.util.Log. The value passed stays the same, so which messages reach the console or file does not change.

Another option would be a constant of LogUtils's own, if it has one. I'd have to check, and tying the level to the platform constant keeps it in line with what LogUtils probably compares against. The existing comments can stay, since they now just repeat the constant. The border switch, stack depth and the pooled dump of the config are left alone.

There's no new behaviour for a test to pin down. At most, a check could confirm the config still reports verbose for both filters.